Re-downloading a user's plan data wipes the wrong table. It clears every feedback entry instead of only that user's plans. After failed retries the download also stays stuck, and a new download does not start from the beginning. Re-downloads should replace only that user's plans and stay retryable.

Today downloadData returns early if isDownloadFinishPlan is set. Otherwise it calls deleteAll on the SUserFeedbackDao, which looks like a copy-paste slip. It wipes every user's feedback rows and leaves the stale plan rows that are about to be re-fetched, so plans can end up duplicated. I want to delete from SUserPlanDao filtered by UserId equal to userId, so other users' plans stay. I'll use a query builder with buildDelete and executeDeleteWithoutDetachingEntities rather than deleteAll. That needs the SUserPlanDao import.

Paging state is also a problem. downloading goes true before loadPage, but page and retryCount are never reset. A second download would resume from an old page with an exhausted retry budget, so I reset both to 0. In the failure path, once retryCount reaches 3 nothing clears downloading. If other code probably checks that flag, it would then block any further attempt, so I set it false in that branch. Tests should pin three things: only the given user's plans are removed, paging restarts at page 0, and downloading is false after the retries run out.